The magic drawboard scene 4 world no longer builds against the shared story-world and story-entity base classes, whose method names were changed. It still calls the old names for bubble placement, animation repeat count, starting the story phases, placing the camera and the opening camera tween. It should use the current API, like the sibling scenes, and behave as before: bubbles in place, the king's idle repeating twice, the same opening camera move.

Right now this world calls setBubblePosition on the king and the court painter, setPlayCount(2) on the king's king_idle3 animation, and, in start, showStoryUi, showMarker at 553 + getOffsetX(), 604 + getOffsetY() with 0.4f, then fadeIn(3) pushed into a Timeline sequence. The base classes now use setBubbleOffset, setLoopCount, startPhases, setCamera and tweenCameraToCenter, and scene 5, the Christmas scenes and the witch scene are moving to those same names. I update the call sites instead of adding aliases back in the base class, because keeping two sets of names would only make the scene code harder to read. Every argument stays as it is.

Two things need a check. First, the king already calls setBubbleOffset(100, -100) right after the old setBubblePosition(757, 362). Once the first call uses the new name, I need to look at whether the second call replaces the first or adds to it, so the king's bubble still lands where it did. Second, the comment says king_idle3 plays twice before the listener switches to king_idle1. I need to confirm that setLoopCount(2) means two plays in total and not two extra repeats. A test should pin down three things: the scene builds; start places the camera at the offset point with zoom 0.4 and tweens it over 3 seconds; and the king's idle animation plays exactly twice before the loop.